The typed-result adapters in app.graphql.adapters, including the search-results connection adapter, are still written against our in-house JSON reader/writer, scalar-adapter registry and response-adapter interface. The rest of the GraphQL layer is moving onto the Apollo Kotlin 3 runtime, so these adapters cannot be plugged into Apollo-generated parsing without glue code. I want this adapter, and its siblings for case nodes, page info, registration results and ranks, to be usable as standard Apollo adapters. They must read and write the same JSON as today, with the "__typename" field first, so responses are parsed exactly as before.

Today SearchResultsConnectionAdapter implements our own ResponseAdapter. Its fromJson and toJson take app.graphql.json's JsonReader and JsonWriter plus our runtime CustomScalarAdapters. toJson casts the value to Search, writes the "__typename" name, and serializes next.typename through Adapters.stringAdapter, held in a local oddly typed as BooleanAdapter and named booleanAdapter. It then grabs SearchResultsParser.RESPONSE_NAMES into an unused local before the connection fields are written. The problem is only the types: Apollo's runtime expects com.apollographql.apollo3.api.Adapter with its own JsonReader, JsonWriter and CustomScalarAdapters, and ours are different classes.

I'll switch the imports to the Apollo types and have the class implement Adapter. Apollo's reader and writer methods declare IOException for Java callers, so both fromJson and toJson need throws IOException or the calls inside won't compile. The local that holds the string adapter becomes a plain Adapter. I'm keeping the misleading booleanAdapter name so the edit stays small. Adapters.stringAdapter still comes from app.graphql.runtime, so I need to check that it really is assignable to Apollo's Adapter. If it isn't, that holder has to move first. I'm not writing a wrapper that bridges our interface to Apollo's, because every such adapter would then carry a second, parallel contract. The replacement ends up imported twice. Java accepts a duplicate single-type import, but it is worth tidying later. The same mechanical edit applies to EntityAdapter, PageInfoAdapter3, RegistrationResultAdapter and RankedEntityAdapter, and probably to other adapters in the package.

Behaviour should not move. The field order, the responseNames list built from "__typename", and the delegation to SearchResultsParser all stay the same. A test should round-trip a Search value through toJson and fromJson using Apollo's buffered JSON reader and writer. It should assert that "__typename" comes first, that the type name survives, and that the connection fields parsed by SearchResultsParser match. A malformed input should surface as an IOException or Apollo's own exception rather than a silent null.